The login success callback and its subclass hook in LoginProtocolHandler take an integer parameter named just `i`. A reader can't tell what it means, and anyone overriding `handleSsoResult` has to guess what the value stands for. The parameter should carry a descriptive name that says it is the SSO type, both in `onLoginSucceed` and in the hook it forwards to. Behaviour must not change, so existing overrides and callers keep working.

Right now `onLoginSucceed(UserData, int i, LoadInfo)` passes `i` to `SwordProxy.proxy3Arg`. It also captures `i` in the success action, where it calls `handleSsoResult(userData, i)` after `loadInfo.reportSuccess()`. That hook is a no-op by default apart from the `SwordProxy.proxy2Arg` call. Since `handleSsoResult` is public and meant to be overridden, its parameter name is effectively documentation. `ssoType` fits how the value is used: it is the integer that accompanies an SSO login result. Renaming is a purely local change, because Java parameter names don't affect overriding or call sites. Subclasses that override `handleSsoResult` keep compiling whatever they call the argument. The proxy calls stay as they are: same argument positions, same ids.

I need to rename it in every place it occurs. That means the two signatures, both proxy calls, the captured use inside the anonymous subscriber, and the comment that mentions "userData and i". Otherwise the comment goes stale. The surrounding logic stays as it is: unsubscribing `syncSubscription`, the null check before `reportSuccess`, and the error action. The same kind of cleanup fits neighbouring classes, such as `flags` and `size` in the Parcelable methods. No new test is really needed. Existing login tests should still show that `handleSsoResult` receives the same user data and integer that `onLoginSucceed` was given.